Our list screens draw row dividers through several near-identical decoration classes (LineDividerDecoration, DividerItemDecoration, ListDividerDecoration). Dividers should come from one shared implementation, so every list looks and behaves the same and a divider fix is made in one place.

TeamShapesPickerDialogFragment registers a LineDividerDecoration with drawable 2131231112 on its recycler view through the unclearly named j method. The positions, more-apps and tactics lists use DividerItemDecoration, and the folder picker uses ListDividerDecoration. All of them take the same arguments, a context and a drawable resource. I'm replacing them with a single DividerDecoration in the decoration package. It reserves the drawable's intrinsic height below each row and draws the drawable under every visible child except the last one. It spans the width between the parent's left and right padding and sits after the child's bottom margin.

Because the constructor signature is the same, every call site is just a rename of the import and the constructor. The drawable id and the j call here stay as they are. After that, the older classes probably have no users, but I still need to check for that before deleting them. One edge case to watch: offsets are applied to every row, the last row included. Only the drawing skips the last child on screen. A test should check the per-row offset height and confirm that no divider is drawn below the final visible child.